The SDK's utility class exposes more than it should and is loosely typed in places. The offline-save path for signed field data accepts a list of any element type and hands it on unchecked to the post-param builder. Loading a saved signature, stamp or initial image goes through the singleton instance for no clear reason. The edit-text dialog helper is public even though it is meant for SDK use only. I want the offline save to serialize only recipient records and the sign-image loading simplified. I also want the dialog helper kept inside the module, with no change in behaviour for host apps.

Right now `saveOfflineSignedFieldData` takes a `MutableList<*>` and passes it straight to `OthersSignDataPostParamProvider.getPostParams`. If that call returns null, it throws "Error while parsing Field Data". The parameter type claims nothing about its elements. I want the builder to see a list of `RecipientInfo`, so I narrow the list with `filterIsInstance<RecipientInfo>()` at the call site and import the model. I don't change the public signature of the save function. Callers keep passing whatever they pass today, and anything that isn't a `RecipientInfo` is dropped quietly rather than causing trouble deeper in serialization. One edge case I need to handle is a list with no recipients at all. The builder then receives an empty list, and I still need to check what it returns in that case.

In `loadSignImage` the three branches, "Signature", "Stamp" and "Initial", each call `getInstance().loadBitmapFromFolder(...)`. I can call `loadBitmapFromFolder` directly from the companion instead, so I'll check that it resolves there without needing the singleton. The file names passed for each type stay the same.

`createEditTextDialog` becomes `internal`. Before that, I have to search for callers outside the SDK module, because any such caller will stop compiling. A test should cover the filtering: a mixed list should write only the recipient entries. It should also confirm that each of the three image types still loads its own file.